Two geometry helpers give wrong answers on ordinary input. The point-in-polygon test can miss a polygon when the ray from the point passes exactly through the polygon's first vertex. The segment intersection finds nothing when a vertical segment is given with its upper endpoint first. Both should give the correct result, with tests that hold them there.

In `FindLineSegmentIntersection`, when one segment is vertical, the code evaluates the other line at that x. It then accepts the y value only if it lies between `Y11` and `Y12` (or `Y21` and `Y22`). That assumes the first endpoint is the lower one. If the segment from (0, 10) to (0, 0) is given top first, the range is empty and the crossing at (0, 5) is dropped. The fix is to compare against `MinY1`/`MaxY1` and `MinY2`/`MaxY2`, which the function probably already computes for the general case. Reordering the caller's endpoints instead would be more work for no gain.

In `InsideAPolygon`, the pump is primed only from `Ys[0]` against `Ys[NumPoints-1]`, and that value goes into `NewYDirection`. The vertex-crossing logic probably needs `LastYDirection`, the direction of the edge arriving at vertex 0. The old priming also fails when the closing edge is flat. My plan is to walk backwards from the closing edge, wrapping with `j % NumPoints`, until a non-flat edge sets `LastYDirection`. The loop ends on its own if every edge is flat. One test should use a diamond whose first vertex (2, 0) sits on the ray from the centre (0, 0) and must report inside. Another should cross a vertical segment given top first and expect (0, 5). The circle-segment helper has related fixes to its `c` term and its two-root branch, which may deserve tests later.